Each engine test class (the room signalling, cross-room, meeting room and live room tests, among others) repeats the same Robolectric setup and teardown. Each one starts a local media server, initialises the IM client, logs in as "alice", initialises the engine, then leaves any room, uninitialises and stops the server. The join-a-room steps are repeated as well, and other classes borrow a static login helper from the meeting-room test. This drift makes it easy for one class's teardown to differ quietly from another's. I want one shared lifecycle so each test class holds only what is specific to it, with the same test behaviour as today.

Right now the room signalling test has its own lifecycle. It runs under `RobolectricTestRunner` and has an `@Before` that builds a `LocalMediaServer` and calls `RongCoreClient.init` with "appKey". It then calls `EngineRoomTest.login("alice")`, inits `mEngine` with a default `RCRTCConfig`, points it at the server, and waits for `mIdleState`. Its `@After` leaves the room if one is held (awaiting the callback without asserting the result), unregisters the engine event listener, calls `unInit`, waits for `mUnInitState` and stops the server. Its private `join()` seats bob through `IMLibRTCClient.joinRTCRoomAs` and then does the `TestCallback<RCRTCRoom>` dance on `joinRoom`. After that it registers a proxy listener on the returned room.

The cross-room, meeting-room and live-room tests carry near copies of this same code. They differ in small ways. The meeting-room teardown asserts on the leave and waits for idle, while this class does not. `login` lives as a static in `EngineRoomTest`, and the other classes call it from there. Nothing here is really specific to signalling, so the duplication is the actual problem.

My plan is to lift the shared part into an `EngineTestBase` that every one of these classes extends. It will hold `mEngine`, the server, the IM init and login, the engine init, a teardown that leaves and uninitialises, and a protected `join(String)` that returns the joined `RCRTCRoom`. I prefer a base class over a JUnit rule here because the subclasses need direct access to `mEngine` and need to wrap `join`. The cross-room test's private `join` already adds its own listener, so it will need to override `join`, and a rule would make that awkward. Because `@RunWith` is inherited, the runner annotation can live on the base alone.

In this class, `setUp` becomes an `@Override` that calls `super.setUp()` and keeps its own wait for idle. `tearDown` becomes an `@Override` that unregisters the engine event listener and then calls `super.tearDown()`. The private `join()` keeps bob's IM join and hands `join(ROOM)`'s result straight to `registerRoomListener`. The imports that are no longer used can go: the config, room, media server, core client, `Before`/`After` and Robolectric imports.

There are a few edge cases. The overridden methods drop their own `@Before`/`@After` annotations. This relies on JUnit invoking the base's annotated methods virtually so that the override runs, and I should confirm that the base annotates them. The listener is now unregistered before the room is left, where before it was unregistered after. So any engine events raised during leave no longer reach `mEvents`. That queue is per-instance and is discarded, so it should not matter. The base teardown probably asserts on the leave, as the meeting-room test did. That would be stricter than this class's old silent leave, and I need to check that no signalling test ends in a state where leave reports an error. `ROOM` stays "signalling" because played members persist in the process-wide IM server.

The other classes need the same treatment. `EngineRoomTest` loses its `login`, `join` and `leave` helpers to the base. `CrossRoomTest` overrides `join` and drops its `leave` and teardown. `LiveRoomTest` drops its lifecycle. No new test is needed. What has to hold is that every existing test in these classes still passes unchanged, with each run starting from a clean idle engine and ending uninitialised with the server stopped.